The Robolectric player that replays a scripted session against the Flutter example app has no way to exercise background work or notifications. Scripts cannot make scheduled WorkManager jobs run. Notifications the app posts never appear in the printed transcript. Opening the app by tapping a notification cannot be replayed either. Features like reminders and background syncs therefore cannot be tested end to end. The player should let a script trigger a named piece of unique work and tap a notification by id. It should also print each notification once when it is posted or replaced, with its title and text.

Today the player starts MainActivity through Robolectric.buildActivity(...).setup() with no intent. It reads the input file line by line and handles a fixed set of commands: waits, settling, and permission grants or denials. Time moves forward through settle, settleUntil and the static step helper, which sleep and then idle the main looper. Nothing stands in for the system job scheduler. Nothing looks at the NotificationManager. The activity can only start the way the launcher starts it. So a script has no way to say "the reminder fires now" or "the user taps it".

The gap is that Robolectric does not do what a real process start does. Android creates the content providers the manifest declares, and WorkManager probably initializes itself through such a provider. Without that, WorkManagerImpl.getInstance may fail or return an instance that was never configured. So before the activity starts, I want to read the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). This installs whatever the manifest lists, not just WorkManager's initializer. It is cheaper than hard-coding WorkManager configuration in the test, and it stays faithful if the app adds providers later.

For running work, I look up the WorkInfos for the unique work name and take the ones in state ENQUEUED. I start each one through startWork with a StartStopToken built from its id and generation. That is roughly what the scheduler does when the job is due. I then poll the processor's isEnqueued until it finishes, capped at 30 seconds like settleUntil. I considered WorkManagerTestInitHelper and its TestDriver. But they replace the app's configuration, and I would rather the app's own setup be the one under test. The cost is reaching into androidx.work.impl internals, which may shift between WorkManager versions. Work that is not enqueued, such as running, blocked or finished work, is skipped.

For notifications, I keep a map from id to the last Notification object printed. A lookup runs on every settle, settleUntil and step, so notifications posted from worker threads show up as soon as the looper idles. Comparing by identity means a notify() that replaces an id with a new object prints again, while an unchanged one stays quiet. The title and text come from the extras through String.valueOf, so a missing one prints as "null" rather than throwing. step now has to be an instance method because it touches that map.

Tapping a notification fetches it through the shadow NotificationManager. If the id is missing or has no contentIntent, it fails loudly, because a script that taps nothing is a broken script. It honours FLAG_AUTO_CANCEL and forgets the id in the map, so a later repost prints again. It closes the current activity with pause, stop and destroy, then restarts MainActivity with the PendingIntent's saved intent. That models a cold open from the shade. startActivity gains an intent parameter, and the old no-argument form passes null, so the launcher path behaves as before. The new commands runWork and tapNotification join the line dispatch.

A test should schedule unique work from the app and run it by name. It should then check that exactly one notification line prints with the right title and text, and that re-settling does not print it again. Tapping it should restart the activity, with Dart receiving the launch intent, and should remove an auto-cancel notification. Tapping an unknown id should raise the error.